The recurring rent statement worker runs its work on a dispatcher behind an unclear alias, `Q_2.b()`, and calls the service through an awkwardly named method. The job should run on the standard I/O dispatcher and use a clear service call, so readers can see where the work runs.

Right now `doWork` in `LLDRecurringRentStatementWorker` wraps everything in `withContext(Q_2.b())`. The `i5.Q_2` import gives no hint of which dispatcher that is. The worker then builds an `AlreDexService` and calls `callGenerateRecurringStatements()`, timing the call with `Instant.now()` before and after. That work is probably network or database bound, so `Dispatchers.IO` is the honest choice. I'll import `kotlinx.coroutines.Dispatchers` and drop the `Q_2` import. I'm not keeping the alias or wrapping it, because it's unclear what it resolves to.

The service method is being renamed to `generateRecurringStatements()` in the service itself. So this call site changes with it, and every other caller of the old name still needs a look. The timing, the elapsed-milliseconds message and the result handling stay as they are. A test should check that the worker still calls the renamed method and returns a proper `Result`, with the service stubbed.